On the user tab of the home screen there are two problems. If there is no network when the tab first loads, the busy/idle status toggle never responds, even after the connection returns, until the screen is rebuilt. Separately, tapping "My points" (我的积分) before the worker's details have arrived from the server crashes the app instead of opening the points screen. Workers should be able to switch between busy and idle once the network comes back. "My points" should open at any time, without a score if none has loaded yet.

In initData, the click listeners for image_off and image_on are registered only inside the else branch of the hasNetwork() check. When the fragment loads offline, showNoNetTip() runs and neither icon ever gets a listener. Nothing else sets one, so tapping the toggle does nothing even after the network returns. This is one of the two bugs.

The fix is to move both listener registrations out of the conditional so they always run after the if/else. The network-dependent calls, getUserInfo and getAccountList, stay inside the else branch. The listener bodies stay the same. image_off switches the icons at once, calls onUpdatePersonnel with status "1", then getLocation with the longitude read earlier. image_on switches back and sends "0". I considered re-registering the listeners when connectivity returns, but that would need a connectivity callback that this code does not have. Always registering them is simpler. Whether a tap made while still offline fails cleanly depends on the presenter, which I still need to check. longitude can still be null if the intent lacks the extra. That behaviour is unchanged.

The second bug is in the grid click handler, at case 8 (my points). It calls bean.getScore() on a field that stays null until the first UserInfoBean arrives in onSuccess. A quick tap, or a slow or missing reply, throws a NullPointerException. I will guard it so that a null bean puts a null score into the intent, and Integral_DetailActivity opens without a score. Blocking the tap until data arrives would make the item feel broken. I should check that Integral_DetailActivity tolerates a missing "score" extra. The comment on the field should note the new behaviour.

For tests, one should open the user tab and lay the view out immediately. It should then advance the clock past the click guard and click adapter position 8 while the replies are still pending. The test should assert that Integral_DetailActivity starts. A second test should clear the active network before checking the user tab and confirm the no-network toast. It should then restore the network, wait for image_off to become visible, click it, and wait for the backend's orderStatus for the worker to become 1. That proves the listener exists even though the first load happened offline.